The mod fails to build against the Minecraft/Forge version it targets: resource-location construction across networking, growth tables, dimension keys, renderers, shaders and compat code calls a factory the game library probably does not provide. It needs to compile and run again, with every channel, dimension, texture and model identifier unchanged so clients and saves stay compatible.

Right now every identifier, including the akatsuki_domain channel in this class, is built with ResourceLocation.parse on a full "maid_weapon:..." string or on stored data. That static factory probably only exists in newer game versions, which would explain why the build breaks everywhere it is called. The fix is to use the two-part-in-one-string constructor, new ResourceLocation("maid_weapon:akatsuki_domain"). It splits on the colon and gives the same namespace and path. I am not switching to a namespace-and-path factory, because that probably belongs to the same newer API. The protocol version strings stay "2", "1" and "3", and the message layouts stay as they are, so the handshake should still match.

The same swap is needed wherever parse appears: the other channels, the growth id helpers, the dimension keys, the boss renderer, the shader registration and the compat lookups. Two call sites parse stored data instead of literals. EmbeddedSpiritApi reads a spirit id from NBT, and FoxChallengeService reads a saved "Level" string. For blank or malformed values there, I still need to check whether the constructor fails the same way parse did. A test should confirm the project compiles and that each channel keeps its exact name and version.